The list view's load-more handling misbehaves when the listener finishes synchronously. If the listener calls loadComplete() inside its callback, the list stays marked as loading and the footer stays visible, so no further pages load. The styled attributes used to read the footer resource are also never released. Both should be fixed.

In the scroll handling of IListView, when the last visible item reaches the end and a loadMoreListener is set with more data available, the code calls onLoadMore() first. Only afterwards does it show footerView and set isLoading to true. A listener that completes right away, for example from cached data, and calls loadComplete() inside onLoadMore has its reset overwritten as soon as control returns. isLoading ends up stuck at true, the footer stays shown, and the comment's promise of blocking only until loadComplete() runs no longer holds. I'll move the onLoadMore() call to after the footer is shown and the flag is set, so any state change made by the listener comes last. Deferring the callback with a post is another option, but it adds latency for no real gain.

Separately, the constructor gets a TypedArray through obtainStyledAttributes and never recycles it. I'll recycle it right after reading the footer resource id, because nothing else reads it later. A test should use a listener that calls loadComplete() synchronously and check that isLoading is false afterwards and that a second scroll to the bottom fires onLoadMore again. It should also check how the footer ends up, which depends on what loadComplete() does and still needs a look.